The available-slot network entity is internal to its module, so code elsewhere that needs to work with it cannot. It also builds AvailableSlot with the old fromTimeStr/toTimeStr argument names, which no longer match the model. Make the entity usable outside its module and keep its conversion compiling.

Right now AvailableSlotNetworkEntity is declared internal. It reads the "date", "fromTime" and "toTime" fields from JSON, and in convert() it builds AvailableSlot by passing date through getOrDie("date") and the two time strings as fromTimeStr and toTimeStr. Other code alongside this is moving to new named parameters, as the view model's switch to iconRes, dialogTitle and inputRestrictions shows. AvailableSlot's constructor probably now names its parameters fromTime and toTime, so convert() has to use those names. Dropping the internal modifier lets the entity be referenced from outside its module, which is the simplest fix. Widening only a factory instead would still need the type itself to be visible.

The behaviour stays the same. A null date still fails through getOrDie, and the nullable time strings still pass straight through. I need to check that nothing else builds AvailableSlot with the old names. A test should check that convert() copies date, fromTime and toTime correctly, and that a null date still fails.